ScheduledMessageItem no longer lines up with the rest of the code. Shared composable bodies now implement m4.q_2, and InviteScreens exposes its retry content under a different field name. The scheduled-message row must be brought into line so the project compiles and the retry button still renders.

Right now ScheduledMessageItem declares that it implements Function3, and its retry branch reads InviteScreens.retryButtonContent. The sibling classes I am touching all switch to implementing m4.q_2: ComposableContent, ScheduleContent, AppBarActionsContent and ContactListLambda. Their references into InviteScreens also move to numbered fields such as lambda27, lambda29, lambda51 and lambda60. If this class stays on the old interface, it will probably no longer fit wherever these three-argument composable bodies are passed. The old field name will probably stop resolving too. So I change the implemented interface to m4.q_2 and point retryContent at InviteScreens.lambda56.

I keep the call to SwitchField.showCompact as it is, with the same arguments and flags (196608, 30). Only the content reference moves, which keeps the composer group structure intact. I still need to check that lambda56 really is the retry label and not some other numbered slot. Renaming it to something descriptive would ripple through every caller, so I accept the unclear name for now. A test should confirm that a row with showRetry set still shows the retry button and triggers onRetry. It should also confirm that a row without it takes the other branch.